Several screens still cast every findViewById result explicitly, for example (TextView) v.findViewById(...) in the merchant agreement dialog. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In the merchant onboarding agreement dialog, the onBind callback looks up tv_title, tv_content and iv_close. Each result is cast to TextView or ImageView. The coupon, settings and comment screens do the same thing. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. Leaving them in keeps lint noise alive and makes the style inconsistent. I drop the casts and keep each lookup and its id unchanged. This assumes v here is a plain View, whose findViewById is generic in recent API levels. That is probably true, but the compile SDK level and the support library in use still need a check.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null, as it does now. The sibling files get the same treatment. No test is needed beyond building the project and opening the agreement dialog to confirm that the title, content and close button still bind.